When a page fails to load in the main screen or the in-app browser (for example, with no network or an unresolvable host), the error screen flashes up and then vanishes. The user is left looking at a blank or broken web page with no hint of what went wrong and no obvious way to retry. The error view should stay in place after a failed load, with the web view hidden, until the user retries. Tests should reproduce the order in which the web engine actually reports a failure, so this cannot quietly come back.

Both browser screens use a WebViewClient with the same pattern. In `onReceivedError` it hides the WebView and the progress bar and shows `layoutError`. In `onPageFinished` it always hides the progress bar and `layoutError` and makes the WebView visible again. The web engine calls `onPageFinished` after `onReceivedError` for a failed main-frame load, so the second callback undoes the first. The comments in both activities already describe this ordering, but nothing acts on it.

The smallest fix is for `onPageFinished` to return early when `layoutError` is already visible. The error layout's visibility then works as the "this load failed" state. I prefer that to adding a separate boolean field. A field would have to be reset in `onPageStarted` and kept in step with the views, which is a second source of truth. I'll apply the same guard in `MainBrowserActivity` and `WebBrowserActivity` and update their comments to match.

The guard has one edge case. Once the error view is showing, a later successful load will only reveal the WebView again if something hides `layoutError` before or during that load. I still need to check that the refresh button path (`btn_refersh`) clears the error layout before it reloads. Otherwise a retry that succeeds would stay stuck on the error screen. The existing tests already go offline and tap refresh after the load, so they should exercise that path.

For the test, Robolectric's shadow WebView never calls the client on its own. I'll write a helper in OnlineTest that plays the engine's part. It takes the last loaded URL and calls `onPageStarted`. It then calls `onReceivedError` with a hand-built main-frame `WebResourceRequest` and a `WebResourceError` carrying `ERROR_HOST_LOOKUP`, and finally calls `onPageFinished`. After that it asserts that `layout_error` is VISIBLE and `web_view` is GONE. Calling it right after the main screen's initial search page load, and after the browser's help page has been shown, covers both activities.